Several validator tests each carry their own copy of the loop that applies field/value pairs to a DynamicObject. The test rows helper already runs the same loop internally for new rows. The copies should go, so that the tests apply overrides exactly the way row construction does.

In SinSurFileStdValidatorTest, the entry helper adds a new row to the parent's "entryentity" collection. It then walks fieldValues two at a time, casts each even element to String and calls set with the next one. SinsurFileValidatorTest does the same inside its file and personInfo helpers, after building a row with defaults. Rows.row already contains this loop, but only for a row it creates itself, so there is no way to apply pairs to an existing object such as a collection's addNew result.

I'll pull the loop out of Rows.row into a public static set(row, fieldValues) that returns the row, and have row delegate to it. Each test helper then collapses to a single return. Later pairs overwrite earlier ones, which is what lets caller overrides win over defaults. The behaviour stays identical, including the odd-length case, which still indexes past the end. The existing tests should pass unchanged. Other test classes with the same loop probably need the same treatment.